The comment popup doesn't compile. After a comment is submitted, it should still tell the rest of the app through the event bus, using event code 5033, so listening screens can refresh. After a like or a similar row action, it should rebind just that row with its updated item. Fixing the build matters because nothing else in the comment flow can be checked until it compiles.

Today `CommentPopup` imports `org.greenrobot.eventbus.c` and calls `c.f().q(MessageEventBase(5033, ""))` once the submit succeeds. What those short names mean is unclear, and they probably don't match anything in the EventBus library's public API. The plain way to express "post this event to the default bus" is `EventBus.getDefault().post(...)`. The message and code 5033 stay as they are, and the reload through `getCommentList(0)` is left alone.

The two row-refresh paths hand `commentAdapter?.setData(position, commentDatas?.get(position))` a nullable value. The adapter's `setData` probably takes a non-null item, so that doesn't type-check either. I'll force-unwrap the list there rather than skip the call. In the like branch, the line just before does `commentDatas?.get(position)?.zanNUm!!`, but it is the right side of a safe-call assignment, so it is skipped when the list is null and does not throw; the new unwrap does add a new failure there.

Position still has to line up with the adapter rows, as the item-child listener's doc requires. That listener probably needs a look too, since it reads `popup.commentDatas` and `popup.commentAdapter` from outside the class. A test should pin down three things. Submitting posts exactly one `MessageEventBase` with code 5033. A like sets `is_zan` to 1, raises `zanNUm` by one, and rebinds only that row.